An "OpenTestSuit" value placed in the mediation settings JSON the app downloads is ignored today. Only the value passed through ManagerBuilder.withMediationExtras is honored. Apps whose server settings ask for "cas" or "admob" should open the matching test or integration page after init, the same as when the extra is given in code.

Today MainAdAdapter picks the test page by switching on serviceLocator.getRemoteValue("OpenTestSuit"). That value probably comes only from the mediation extras the app sets through the builder. MediationConfig parses collectAnalytics, trialAdFreeSec and the blocked lists from the settings JSON, but it never reads an "OpenTestSuit" key. So a server-side request to open the suite has nothing to act on. I'll give MediationConfig a read-only nullable openTestSuit, set in the same constructor block with json.opt("OpenTestSuit")?.toString(). Using opt with toString rather than optString keeps a missing key as null instead of "", and a non-string value still becomes text. Then the adapter's when uses the extra value first and falls back to remoteConfig.openTestSuit, so an explicit code extra still wins.

A test should inject "OpenTestSuit": "cas" into the settings JSON and check that the integration dialog appears over the app after init, with its checks filled in. It should also check that the close button dismisses the dialog.